Robolectric tests built on the shared abstract test base fail once code under test calls Picasso. Robolectric does not install the manifest's content providers, so Picasso never gets an application context. Every test using this base should be able to load images through Picasso without extra per-test setup.

The abstract base class `AppTest` holds common setup for the app's Robolectric tests, plus helpers such as writing a bitmap to a file as PNG. Picasso takes its context from its own content provider, `PicassoProvider`, which the merged manifest declares. Robolectric does not instantiate manifest content providers. So when a screen under test reaches Picasso, it has no context and fails. Tests are probably hitting this through views that load driver or order images.

I want a `@Before` method in the base class that calls `Robolectric.setupContentProvider` on `PicassoProvider`. That runs the provider's `onCreate` and hands Picasso the app context before each test. The authority string has to match what the manifest merge produces, which is probably the application id followed by `.com.squareup.picasso`, so I should confirm the id is `logistic.driver.apk`. Building a Picasso instance by hand in each test would spread the workaround around and could still miss code that uses Picasso's default singleton. The base is abstract, so every subclass inherits the hook. A test should start an activity that loads an image and check that it does not crash.